The imported-firms screen reads each firm through a model class named `ac`, with accessors `a()` and `b()` for id and name. These names say nothing, so the screen's code is hard to read and easy to get wrong. The model and its accessors should have descriptive names, and this screen should read the firm's id and name through them with no change in behaviour.

Right now `ImportedFirmsActivity` casts the view's `R.id.data` tag to `ac`. It calls `b()` for the text of `tv_item_name` and `a()` for the int passed under key "id" to `ImportedFirmAllProjectActivity`. The class is only a base holding `id` and `name` fields, and `ShopImportedFirm`, the type the API returns, extends it. So the names are meaningless, but the data is fine. I'll rename the class to `BaseShopImportedFirm` rather than fold it into `ShopImportedFirm`. Keeping it as a base leaves the tag cast and the inheritance as they are, and the rename only touches the model's name, its `toString()` label, the `extends` clause and Javadoc link in `ShopImportedFirm`, and this screen. The accessors become `getId()` and `getName()`, matching the serialized names "id" and "name".

The `@SerializedName` annotations stay, so JSON parsing is unchanged. One edge case is that `getId()` returns an `Integer`, and `putInt` unboxes it, so a missing id would fail in the click handler just as it does today. Any other callers of `a()`, `b()` or `ac` still need a look. A test should check that a tagged firm shows its name and that the click passes its id under "id".